The task that pulls the user's playlists from the cloud no longer builds. It still calls the old method names on the music list class for setting the cover picture, setting the version, and reading the song count, and the list class has moved to a different set of names. The sync task needs to use the list class's current methods. After the fix, every list it touches should get the same picture, version and cloud id as before, and the count in the log lines should stay the same. Cloud playlist sync depends on this task, so it has to compile and behave as it did.

This task walks the cloud playlists and matches each one to a local list. For a user-created list it either records a server-side rename, fills in a list that already matches, or creates a new MusicListInner. On each of those it sets the picture with setPicturePath and the version with setVer, and on a new list it also sets the list id and marks it cloud-synced. The default list, the favourites list and the PC default list take the same three updates: picture, version and list id. Along the way it reads getMusicCount() into localCount, but only to write it into KwLog lines. At the end, the branch for lists that are not deleted reads the count again into a long that nothing uses.

The problem is that the list API around this task has been renamed. Related code now calls setSyncFlag, setPicture, computeChecksum, addMusicList and isNeedsRefresh on MusicListInner. In CloudMgrImpl, setVersion was already being called next to the old setPicturePath. So setVer was probably a second name for what setVersion does, and setPicturePath has been replaced by setPicture. For the count, MusicList callers elsewhere already use size(), and that is what replaces getMusicCount here. This task still uses the old names, and that is the only reason it breaks.

I'm going to rename the calls and leave the logic alone. One option is to put the old methods back on the list class as aliases. That would keep two names for the same operation, which is exactly what the rest of the project is moving away from. Changing how sync works, such as when the version is copied or when a new list is created, is not needed to fix this, so I won't do it. Every branch keeps its existing order of updates: picture, then version, then list id where it was already set, except the new list, which sets version, then list id, then picture. The rename branch still calls changeListName on the SeldaTia module first.

The count needs a check. I'm assuming size() counts the same songs that getMusicCount() counted. If the old method filtered anything out, the log output would change. In this file the value only goes into logs and one unused variable, so sync behaviour can't change either way, but I'll still confirm it in the list class. The `long localList = musicList.size()` line still compiles, because the int widens to long. The unused `localList` and `server` variables are left as they were, since they don't affect behaviour. Any other callers of setVer, setPicturePath or getMusicCount across the project need the same rename. A full build should show me where they are.

The comment saying that newLists is only non-null when called from handleResult is left as it is. I'm not trying to change how this method is called in this task.

A test should check the results on the lists rather than the method names. After a fetch, an existing user list should carry the cloud list's image and ver. A newly created user list should have the cloud's version, listId and image, and be marked cloud-synced. The default, favourites and PC default lists should each take the cloud's image, version and listId when a local match exists, and be left alone when none exists. A server rename should still rename the local list and then apply the picture and version.